Apps upgrading to the new token format need a way to know which logged-in accounts still hold old v1 tokens, meaning tokens with no refresh token, so that only those accounts get updated. Once every account has been updated, later runs should be able to skip the per-account check.

TokenUpdateChecker currently has a check that returns true at its end, but nothing that picks out which yids need an update. The new update loader reads the yids from the bundle's "updateList" and exchanges each one's stored token. It needs that list filtered to accounts whose stored TokenInfo is missing or has a null refresh token, because a v2 token always carries one. I put the filter here, beside the existing check, and not inside the loader. That way callers can build the bundle from SessionStore.getUpdateList and skip starting a loader when the list is empty. A null input list returns an empty list rather than throwing.

I also add a small helper that calls SessionStore's setAllTokensUpdated, so later checks can skip the per-yid lookup. I still need to confirm that setAllTokensUpdated exists in SessionStore and that the early check actually reads that flag. Tests should cover a mix of three cases: a yid with no token, a yid with a v1 token, and a yid with a refresh token, where only the first two come back. They should also cover null input.